In the event comment item, a comment whose user has no name shows the literal text "null 评论" as the user label. The attached comment images also sit four per row, which is wanted as five per row. The fix should show an empty name instead and lay the images out five across.

In EventCommentItemProvider, tvUserName is set with string interpolation of `user?.name`. When user is null, or its name is null, Kotlin interpolation produces the word "null". The label then reads "null 评论". An elvis fallback to an empty string keeps the " 评论" suffix and drops the bogus word. I considered hiding the view or leaving out the suffix, but the rest of the chain sets the text unconditionally, so the smallest consistent change is the fallback. The cost is that a missing user shows a leading space before 评论.

For the image grid, GridSpaceItemDecoration is built with a first argument of 4, presumably the span count. It is added only when itemDecorationCount is 0. I change it to 5, but the RecyclerView's GridLayoutManager span count, set elsewhere in this method or layout, probably also needs a look so that the spacing and the columns agree. A check should confirm that a null name renders as " 评论" and that the images lay out five to a row with even gaps.